On the "my received red bags" screen, load-more misbehaves in two cases. First, if the first page comes back empty, or it is already the last page, the list never gets its adapter or its footer. When the user later picks another year, the same list has to show that year's records, and it cannot do so properly. Second, when a further page fails, whether from a server error message or a network failure, the footer is left unusable and that page is skipped. Tapping again should retry the page that failed.

Right now initData builds the adapter but only calls setAdapter when mGetRgls is non-empty. It only adds mFootView when isend is 0, and that add has to come before setAdapter because older ListView versions require it. So an empty first page leaves the list with no adapter. A first page that is already the last one leaves no footer, and since the footer cannot be added after the adapter is set, a year picked later has no load-more at all. usedRedBagRequest either replaces or appends based on the response year. That path expects the adapter and footer to be there already.

My plan is to always add the footer and then always set the adapter. The empty text still shows when the list is empty. If isend is 1 on the first page, I call setLoadMoreNotEnabled so the footer is present but inactive, instead of being left out. Toggling the footer's state is simpler than trying to add and remove it later, which the ordering rule makes awkward. For failures, both the getMessage branch and onErrorResponse call a small loadMoreFailed(page). For pages above 1, it rolls mCurrPage back to page - 1 and calls setLoadMoreEnabled, so the next tap asks for the same page again. A failure on page 1 leaves paging alone. page has to become final so the listener can capture it. This assumes the click handler bumps mCurrPage before sending the request, which is worth checking.

MySendRedBagActivity has the same structure and needs the same fix, including its footer comment. Tests should pin down four things: an empty first page still has a footer and adapter; an isend 1 first page shows a disabled footer; after a failed page 2 the footer text returns to "点击加载更多" and the next tap fetches page 2; and the row counts exclude footers.